The hand-written view binding classes in the UI layer, such as the ask-chooser binding, implement an interface and call a lookup helper whose names (n2.a_2, n2.b_2) are unclear, and they read resource IDs from com.melvinia.beacon.ui.R rather than the app's own R class. They should behave as standard AndroidX view bindings: implement the usual ViewBinding contract, expose their root view, resolve children the standard way, and use the app's resource IDs. This lets them work with code that expects a normal ViewBinding and removes the dependency on the unclear helpers.

Right now AskChooserBinding implements a_2 from the n2 package, and bind resolves every child with b_2.a(rootView, id) inside a labeled missingId block. Each lookup first stores the ID in id, so when a child comes back null the code breaks out and the error can name that child. The IDs come from com.melvinia.beacon.ui.R. The sibling bindings ThreadCardBinding, ThreadItemBinding and ArticleRatingBarBinding follow the same pattern, with fully qualified n2 references and explicit casts on each lookup.

The problem is that these classes depend on an interface and a helper whose names say nothing, and they point at a resource class that is not the app's. Anything that expects a ViewBinding cannot take them. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. I am switching to those and not keeping n2 with a wrapper, because a wrapper would keep the unclear names around and still leave these classes outside the standard type. Once each binding implements ViewBinding, it needs getRoot(). The class probably has no such accessor yet, so I am adding one that returns the private rootView with its concrete type, ConstraintLayout here, CardView for ThreadCardBinding. The concrete return type lets callers skip a cast.

For the lookups, findChildViewById is generic, so in AskChooserBinding the typed local variables take the result directly. The other files keep their explicit casts, which still compile. A child of the wrong type still fails with a ClassCastException rather than the missing-view message; ArticleRatingBarBinding already says so in a comment, and nothing here changes that. The break-and-report flow and the lookup order stay the same. The first absent child is still the one named, and later children are not checked.

One edge case to check is search scope. findChildViewById searches beneath the given root. I should confirm that b_2.a searched the same way, and especially that no binding relied on it matching the root view itself. ThreadItemBinding takes contentLayout by casting view directly, not through a lookup, so that field does not depend on search behavior. AskChooserBinding passes rootView where the thread bindings pass view. Both are the inflated root, so the two should behave alike.

The R import moves to sp.repcount.R. Every ID used here (homeAskAgents through homeAskToolBarExtensionBehindMessage, plus the thread and rating-bar IDs) must resolve in that class. If the layouts merge into the app module, that should hold, but I still need to check it. The build also needs the androidx viewbinding artifact on the classpath, and the other binding classes still using n2 need the same treatment so nothing mixes the two interfaces. After that, any remaining callers of n2.a_2 or n2.b_2 should be checked for whether they can go.

A test should inflate the ask-chooser layout and bind it. It should assert that every public field is non-null and that getRoot() returns the inflated ConstraintLayout. Inflating with a parent and attachToParent set to false should give a root that is the inflated view, not the parent. A layout missing one child should produce an error that names that child's ID, and where two children are missing, the one named should be the first in lookup order. The same checks, run against ThreadCardBinding, should show that getRoot() returns the CardView and not itemRoot.